The config file is now kept encrypted on disk, and the other screens already read it that way. The search screen still parses the file directly, so it can no longer read it, and onCreate does not catch the failure. Search should load its items from the encrypted file, leave the file encrypted afterwards, and keep filtering as the user types or submits a query.

Right now onCreate builds a DocumentBuilder and calls db.parse(configFile) straight on the stored file. The comment there already says parse throws on anything that is not well-formed XML and that nothing in onCreate catches it. Once the file is stored encrypted, opening search would crash. The other screens, such as activity_medium, call NotificationStore.decryptFile, parse, then call NotificationStore.encryptFile on the same file, and I'll use that same sequence here rather than a separate path. decryptFile returns without touching a file that lacks the magic header, and encryptFile skips one that already has it. So a config that is still plain still parses, and afterwards it gets encrypted. decryptFile declares checked exceptions, which Kotlin doesn't force me to handle, so the code that walks the DOM stays as it is.

The SearchAdapter filter API also changes alongside this. Filtering used to construct SearchAdapter.SearchFilter(m_Adapter); now SearchFilter is probably an inner class, so both the submitted-query path and onQueryTextChange call m_Adapter.SearchFilter().filter(...). Tests should cover three things. The screen should open and list its items from an encrypted config. The file should start with the encrypted header again after onCreate. A plain config should still load, and typed or submitted queries should still narrow the list.